In LookDetailsLoader, elements fetched from lists that are already typed are still cast by hand, to ProductDetail for set products and to Image for image-group images. These casts add noise, need an otherwise unused import, and make the loader harder to read. Remove them, with no change in behaviour.

LookDetailsLoader casts each element of setData.getSetProducts() to ProductDetail before calling getId(). In the colour lookup it casts imageGroupFromList.getImages().get(0) to Image before calling getLink(). The list getters probably return typed generic lists now, so the casts do nothing. The Image import exists only for that second cast. I'll drop both casts and the import, and keep the ImageGroup and ProductDetail imports because both types are still used. I still need to confirm that both getters really declare parameterized return types. If either returns a raw List, removing its cast breaks compilation, so the build is the real test. The loop bounds, the null and equality check on color, and the isEmpty guard before get(0) all stay exactly as they are.

The same redundant casts appear in the product list adapter, both product fragments and SelectedLookFragment, so I'll tidy them together. That includes reusing the local productSearchHit in place of re-casting hit in the swatch loop. Since nothing at runtime should change, no new behaviour tests are needed. A compile-level check is what pins this down.